The menu state fields in GameScreen have names that do not match what they hold. `focusRow` is the index into `menuStack`, not a row. `bonus` selects the menu layout type. `cursorIndex` is a vertical pixel position used to place the scroll bar. `menuSlot` is a page count. Anyone reading the background, color and scroll-bar code has to work out each meaning from how the field is used. That makes menu changes slow and error-prone.

These fields should carry names that say what they mean. The names should be the same across every copy of GameScreen that declares them. Behaviour must not change at all.

The menu code in this file reads a few static fields whose names mislead. `menuStack` is a nine-entry array, and its doc comment says it is indexed by `focusRow`. Every lookup of the current menu goes through `menuStack[focusRow]`, including drawBackground, the world-preview check for menu 6, the sky-gradient branch for menus 16 to 18, and the frame drawn when the menu is 0. So `focusRow` is really the stack pointer. `bonus` is compared against 1 to decide whether the content top sits below a header line, using `getFontHeight(0)`, or at a fixed offset of 30. That makes it a menu type. `cursorIndex` is compared with the header top and then used as the y position for the two scroll-bar frames, so it is a y coordinate, not an index. `menuSlot` holds a count of pages.

None of this is a bug. It is a readability problem, and it spreads, because the same fields appear in several GameScreen variants. One of those variants already uses `menuSp` next to leftovers like `hudOffset` and `ammo`. Others still use `focusRow`, `bonus` and `cursorIndex`. I want all of them on one vocabulary.

I'll rename `focusRow` to `menuSp`, `bonus` to `menuType`, `cursorIndex` to `focusY` and `menuSlot` to `pageCount`. I'll also update the `menuStack` comment so it refers to `menuSp`. `menuSp` matches the name already in use in the other variant, which beats inventing a third term. I considered adding accessor helpers such as a current-menu method in place of the repeated `menuStack[menuSp]` expression. That would change the shape of the code in every drawing branch, which is more than a rename should do, so I'm keeping the array access as it is.

The same pass covers the neighbouring fields in the other files that are just as misleading. Examples are `ammo` to `textFont`, `hudOffset` to `lastPageLine`, `tileFlags` to `tileInfo`, `cameraOffsetX`/`cameraOffsetY` to `viewOffsetX`/`viewOffsetY`, and the `itemIds`/`itemNames` arrays to line-oriented names. Each rename has to cover every reference, including comments, such as the tileFlags explanation and the firstVisible scrolling note that mentions `cellSize`.

The risk is a collision or a missed reference. The public static fields may be read from other classes, so I need to search the whole project for each old name, not just this file. Within a single file I also have to make sure a new name isn't already declared. `wrapWidth`, `savedText` and `cosTable` already exist in some variants, so I have to check each file before choosing a target. A Java compile will catch missed references, but it will not catch a comment that still uses the old name, so I'll grep for those as well.

Because behaviour must not change, the check is that rendering comes out identical. With `menuType` set to 1 the content top should still be 4 plus 8 plus the font-0 height, and otherwise it should be 42. The scroll bar should still draw exactly when the header top is below `focusY` plus the font-1024 height. Menu 6 should still preview the focused world when colour depth is 2. A test that sets up these states and compares output against the current behaviour, or at least a clean build plus a walk through the menus, should pin that down.